The Robolectric tests share global state (the stub API server, the logged-in account, the event bus) and each test cleans up in its own way, or not at all. MainApplicationLikeTest subscribes to the bus and never unsubscribes, then logs in and out, so its events and account can leak into later tests. Its header comment also promises more about what the application starts than its remaining test shows. The suite should reset shared state one way, and this test should cover only the Tinker shell starting the app and its middlewares, so results do not depend on test order.

MainApplicationLikeTest has two tests. One checks that the Tinker shell brings up the app and that MiddlewareManager holds SessionMiddleware, SchemeMiddleware and LogMiddleware. The other subscribes to LoginEvent and LogoutEvent through RxBus.getDefault(), saves an account with AccountStore, calls AppFixture.login and logout, and asserts two events in order and an empty token. An @After calls AppFixture.logout. Those subscriptions are never disposed, so they outlive the test. The login/logout path is probably better covered by MainTabsTest's loginAndLogoutReloadTheTabs, which drives real screens through login and logout against the stub server.

I am moving the other tests to one shared cleanup. ActivationManagerTest starts its own server in its setup and stops it in @After, and MainTabsTest stops the server it gets from AppFixture.startEduApi in try/finally. ActivationManagerTest will instead get the server from AppFixture.startEduApi, and both will reset everything in AppFixture.tearDown, so a failed assertion cannot leave a server running or a user logged in. With the login test gone, MainApplicationLikeTest needs no teardown of its own. The imports for AccountStore, RxBus, the two event types, assertEquals and After go, and the class comment drops the claim about the login listener and describes only the SDKs and middlewares. I could keep the bus test and add disposal, but it would duplicate coverage and keep a second way of managing shared state. That is the split I want to end.

The remaining test must still check that all three middleware kinds are registered and that the shell reaches MainApplicationLike. It should pass no matter which test runs before it. I also still need to check that whatever test now covers login and logout asserts the account is cleared, since the token assertion leaves with this test.